The response decryption interceptor depends on project-local helpers for two basic checks: whether a response carries a body, and whether a header value is blank. Those checks should come from OkHttp and the Kotlin standard library instead, in step with the wider move away from duplicate in-project utilities.

Right now `ResponseDecryptInterceptor` only goes down the decryption path when the code is 200 and `HttpHeaderUtil.hasBody(response)` says a body is expected. It then reads a header and decrypts only if that value is non-null and not `StringUtils.isBlank`. Both helpers probably duplicate what OkHttp's `HttpHeaders.promisesBody` and Kotlin's `StringsKt.isBlank` already do. Other classes such as `SaveActivity` are already switching to `StringsKt.isBlank`, so I'll use the same replacements here rather than keep the local copies. The null check on the header value stays, since `StringsKt.isBlank` expects a non-null argument.

The one thing to watch is whether the semantics match. `promisesBody` has to treat HEAD requests, 1xx/204/304 responses, and content-length or chunked encoding the same way `hasBody` did. Because the status is already gated on 200, the outcome here probably turns on the length and transfer-encoding rules. Whitespace-only header values should still count as blank. A test should check that a 200 response with a body and a non-blank header gets decrypted, a blank header skips decryption, and a zero-length body skips it too. I still need to check whether the old helpers have other callers before they can be deleted.